The startup code in MainActivity's onCreate and the classes it touches is hard to read because many names say the wrong thing. A SettingsConfig instance is called `sdkConfig`, even though a separate SdkConfig class exists. A Config instance is called `httpClient`, so its ApiClient field reads as `httpClient.httpClient` and ends up in `httpClient2`. Lookup names for the GameAnalytics keys don't describe what they look up. AnalyticsReporter exposes `init2`, and layout parameters use a bare -1. Every name should say what it holds, and the app's behaviour must stay exactly the same.

Right now onCreate calls `analyticsReporter.init2(this)` and then, on the primary flavour, gets the SettingsConfig singleton into a local named `sdkConfig`. It reads two values through `AdHelper.getConfigValue` using `SettingsConfig.configKey` and `SettingsConfig.switchKey`. If both are non-empty it hands them to `GameAnalytics.initialize` and sets `debugEnabled`. Further down, the Config singleton lands in a local called `httpClient`. From that local the code reads `contextRef` three times, passes it to `ResponseCallback`, and pulls out its `httpClient` field as `httpClient2`, which then builds the query URL. The logic is fine. The trouble is that the names are wrong.

The worst case is the Config local. Calling a Config `httpClient` makes `httpClient.httpClient` look like a mistake and hides which object `ResponseCallback` actually gets. Calling the SettingsConfig local `sdkConfig` invites confusion with the real SdkConfig class that `AnalyticsReporter.init2` uses. `configKey` and `switchKey` suggest a feature switch when they are simply the lookup names for the game key and the secret key that GameAnalytics needs. The trailing "2" on `init2`, and on `isReady2` in the adapters, has no meaning I can find.

I'll rename things rather than add comments, because comments would leave the misleading identifiers at every use site. The locals become `settingsConfig`, `config` and `apiClient`, named after their types. The SettingsConfig constants become `gameKeyName` and `secretKeyName`, matching the `gameKey` and `secretKey` locals they feed. `init2` becomes `init`. The bare `-1, -1` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value spelled out, so there is no change in layout. I'm deliberately not restructuring the request-building block or the empty-key error branch. This pass is meant to change no behaviour.

Each rename has to reach every caller. The SettingsConfig constants are probably read elsewhere, so I'll search for `configKey` and `switchKey` before changing them. Before renaming `init2` I'll check AnalyticsReporter for any existing `init` overload taking a Context, so I don't create a clash. ConfigPathTest calls `init2` twice and mentions it in a comment, and both need updating. The same cleanup belongs in the ad classes. In NativeAdController, `container2` becomes `adContainer`, the raw `setVisibility(0)` and `setVisibility(8)` calls become `View.VISIBLE` and `View.GONE`, and its layout params get the same MATCH_PARENT treatment. `isReady2` becomes `isAdReady`. That rename has to happen in InterstitialAdapter and in every override, including MaxAdManager and NativeAdController, or the `@Override` annotations will break the build. I'll also give MaxAdManager's `layoutAd` parameters real names, `adType` and `status`, and collapse its `canShow` to a single boolean expression that returns the same result.

The edge cases here are about keeping behaviour identical. MATCH_PARENT is -1, VISIBLE is 0 and GONE is 8, so those swaps don't change values. In the rewritten `canShow`, `&&` short-circuits on a null `interstitialAd`, so it still returns false without calling `isReady()`. The debug flag is still set on the same SettingsConfig singleton, and `ResponseCallback` still gets the Config instance, not the ApiClient. I need to be careful not to mix those two up when renaming.

For tests, the existing ConfigPathTest case should keep checking the same things through `init`: the store type, cached versus stored attribution values, and the Umeng key. Its two calls and the comment should name the new method. If time allows, a small check that the primary-flavour path still initialises GameAnalytics and sets `debugEnabled` when both values are present would guard the renamed constants. I'd also run a full compile to catch any override or constant reference I missed.